The integrated query fragment, like several other screens, calls the shared view-presenter, tips-view and drop-down popup helpers under its own names for the same operations. It starts requests with `start`, wires the popup with `setViewOnclickListener`, fills it in `onPopupItemsReady`, and clears loading with `hideLoading`. Other screens use `request`, `startRequest`, `setPopupListener` and other variants. Because of this, screens drift out of step with the shared helpers, and a callback can stop being invoked or a call can stop compiling. Every screen should use one consistent set of names for these operations, with no change in behaviour.

Right now this fragment hands its `RequestContext` to the presenter through `getView2().start(context)`, in two places: the lazy first load and the month re-query. It builds the drop-down with `setViewOnclickListener(this)` and overrides `onPopupItemsReady` to fill the `ListView` inside `R.layout.popup_down`. It clears the spinner with `getTipsView().hideLoading()` in `showOrders`, `showIncomeData` and `handleError`. The neighbouring screens do the same jobs under different names. `MeInfoFramgent` uses `request` and `onPopupViewCreated`. `BindingActivity` and `AlertActivity` use `startRequest` and `destroy().hideLoading()`. `PaymentRecordsFramgent` uses `setPopupListener` and `onPopupCreated`. The shared pieces are moving to a single set of names, so each caller has to follow.

I'm renaming the calls here instead of keeping aliases in the shared classes. Aliases would leave four spellings of the same operation in place, which is exactly what causes the mismatches. The popup callback matters most. It is implemented with `@Override`, so if its name stops matching the listener interface, the build fails. I'm moving it to `onPopupInflated`, the same name the other screens use, and registering the fragment with `setListener(this)`. The request entry becomes `setRequestContext`, and clearing the loading state becomes `getTipsView().hide()`. `showLoading(true)` already matches and stays.

The behaviour has to stay exactly as it is. `showOrders` still hides loading and clears the list even when no orders come back. `showIncomeData` still stores `incomeData` as given, so a null value lets the next lazy load retry. The date, `setTopmonth(6)` and the other context fields are untouched. Any remaining callers of the old names in other files probably need the same treatment. A check should confirm that opening the drop-down fills its list, and that loading clears on both success and error.